The contact screens subscribe to TUIContactService's friend-change and follow-info streams through calls named `i(...)` and `o(...)`. Those names do not say what the calls do, which makes the subscribe and unsubscribe pairing hard to check. These sites should use readable, standard subscription calls so the lifecycle handling is clear.

Today the fans fragment registers itself on `TUIContactService.timFriendsChange` in `onViewCreated` with `i(getViewLifecycleOwner(), this)`. It detaches in `onDestroyView` with `o(this)`. The attention fragment does the same, and the contact activity does it on `timFollowInfo`, pairing the calls in `onCreate` and `onDestroy`. Behaviour is probably fine, but nothing in the names says `i` observes and `o` removes. I switch them to `observe` and `removeObserver`, the conventional LiveData-style names. The arguments stay the same: the fragment's view lifecycle owner, or the activity itself.

This is a rename, not a redesign. The explicit removal before or after `super` stays as it is, even though lifecycle-bound observation may already detach on its own. Before assuming `observe` and `removeObserver` behave like the old calls, I still need to check the type of these service fields. Every other caller of the old names has to move too, or the build breaks. A test should pin down that a destroyed view stops receiving friend-change updates and that a recreated view receives them again.